When someone right-clicks a car with the welder while holding something other than a propane tank in the off hand, that off-hand item probably ends up with an empty data tag it never had, which can stop it stacking with identical items. Only a propane tank should be inspected; other items should be left untouched.

The repair check in Samochodweldingclick1Procedure reads "propan" from the off-hand stack through m_41784_ before it confirms that the off-hand item is McpfModItems.BUTLA. As far as I know, m_41784_ gets the stack's tag and creates an empty one if none exists. So for any off-hand item that is not a tank, the lookup probably attaches a tag as a side effect, even though the whole condition then fails on the item-type test. The result is the same, but the stack has been changed.

The simplest fix is to reorder the conjunction so the BUTLA check comes first. Short-circuit evaluation then skips the NBT read for every other item. Tank stacks already rely on that tag, so creating it there does no harm. I considered a read-only tag accessor, but reordering is smaller and matches the intent. A test should hold the welder with a plain item in the off hand and confirm that item still has no tag afterwards. It should also confirm that a tank with propane above 0 still allows the repair and that a tank at 0 does not.